The Klaviyo nodes have no way to update an existing tag, so users can't rename or change a tag from a workflow. They can only fetch profiles, delete tags and upload images. I'd like a node that sends a PATCH to a given tag id with a JSON request body that the user supplies in a "body" setting. The request must carry a JSON content type so Klaviyo accepts it.

Today the Klaviyo node set covers get-profile, get-profiles, delete-tag and upload-image-from-file operations, and the existing test for delete checks only the method, the path, and the status code written to the output table. None of the operations I know of sends a JSON payload, so I need to check how the shared request-building code handles a body. I probably need it to take a raw string setting and send it unchanged, declaring the content type as application/json. The new update-tag operation should follow the same factory pattern as DeleteTagNodeFactory, taking an "id" setting for the path and a "body" setting for the payload. Passing the body through verbatim, rather than building it from separate fields, keeps the node aligned with the API's own JSON:API format.

The new node also has to be registered wherever the other factories are listed. The test runs the node with id T1 and a small body against the mock server, expecting a 200 response. It should check that the recorded method is PATCH, that the recorded body text exactly matches the setting, and that the Content-Type header starts with application/json. Using a prefix check lets the test pass even when a charset suffix is appended.